The fragment that shows a point increase uses short, unclear method names for its lifecycle overrides and framework helpers (`a`, `c`, `l`, `x0`, `D0`, `p1`). That makes it hard to tell which callbacks it hooks into and what each call does. I'd like it to use the standard, readable Fragment lifecycle and helper names, matching the other fragments being cleaned up. Its behaviour should stay exactly as it is today.

Today the class overrides `a` to inflate its layout and bind views, `c` to read the point count from arguments, and `p1` to unbind ButterKnife. It also calls `l(true)`, `D0()`, `x0()` and a two-argument `a` to format the string. From the bodies these are probably `onCreateView`, `onCreate`, `onDestroyView`, `setRetainInstance`, `getArguments`, `getActivity` and `getString`. Other fragments in the project are getting the same treatment, so I'm renaming each one in place rather than adding wrapper methods or comments that explain the odd names. Wrappers would leave two names for one thing.

The renames only help if the overrides still match. So `BaseFragment` needs a look to confirm it exposes these same standard signatures, and the `@Override` annotations will catch any mismatch at compile time. The order inside `onDestroyView` stays as it is: unbind first, then call super. `points` still falls back to 0 when there are no arguments, so the view starts hidden. `onAttachContext` calls `getActivity()` and ignores the result, which deserves a second look.

A test should pin down a few things. `onCreate` reads `KEY_DATA` and defaults to 0. The text is `sts_15052` formatted with the point count. The view is still torn down cleanly.